Presenter constructors take the navigator under the misleading parameter name `modContext`, and `activeChanged` overrides call their flag `property`. Both names hide what the values mean. Rename them so the signatures state plainly that a navigator and an active flag are passed, without changing behaviour.

In DeviceBasePresenter the constructor receives a `Navigator` but names it `modContext`, then hands it straight to `super`. The `activeChanged(boolean property)` override refreshes the display only when the flag is true and forwards it to the superclass either way. The existing comment already speaks of activation, so `property` is just a poor name for "active". One or both of the same names appear in StatefulDevicePresenter, DeviceSettingsPresenter and GatedListener, where the flag is captured in a deferred task and passed to the delegate. I want to fix them all together so the codebase stays consistent.

This is purely a rename. Java parameter names are not part of the signature, so overrides and callers keep compiling. I only need every use inside each body updated, including the lambda in GatedListener. No new test is needed. Existing tests should confirm that a refresh still happens only on activation and that the superclass is still notified in both cases.